SettingsTest has its own copy of clickRow, plus private helpers for finding lists and shown text. These duplicate the shared row-tapping in the common test base. The base's version only finds rows that are already on screen, so settings tests had to carry a variant that scrolls. Keeping two copies invites drift. The shared clickRow should scroll any visible list until the row with the text appears. SettingsTest should then rely on it, with no local override or helpers.

Right now SettingsTest overrides clickRow. It first looks for a shown TextView with the text. If none is found, it walks every shown AbsListView and steps setSelection through its positions until the text shows up. Then it climbs to the list child and calls performItemClick. It waits with waitFor(() -> true, 0) between steps and throws an AssertionError listing the visible texts when nothing matches. StandInTestBase already has a clickRow with the same click logic and a shownText helper, but no scrolling. That gap is why the override exists. Long settings lists push rows off screen.

I'll move the scroll loop into the base clickRow, along with a private lists helper that collects shown AbsListViews. The loop will use idle() instead of the waitFor trick, since the base already uses idle() after the click. Then the override and its lists and shownText helpers can go from SettingsTest. So can the now-unused imports: Activity, View, ViewGroup, AbsListView and Button. Moving the scroll logic into the base, rather than keeping it local, means every test that taps list rows gets scrolling. The alternative the code suggests is a second scrolling method in the base, which would keep the split alive for no gain.

One difference: the base loop still runs `while (!(v.getParent() instanceof AbsListView))` with no null check. A missing row will fail with a NullPointerException rather than the descriptive AssertionError the override gave. The base clickRow also doesn't declare throws Exception, which is fine because idle() is already called there. The lists helper needs ArrayList, List, AbsListView and ViewGroup imported in the base, which I still need to check. The existing settings tests that tap rows below the fold should keep passing through the shared method.